Some of the Kotlin sources spell out fully qualified class names inline, and the home screen types `ActionTile`'s icon parameter as `androidx.compose.ui.graphics.vector.ImageVector` in full. That screen also carries a stray `kotlin.collections.emptyList` import below a blank line. This is noise that makes the code harder to read. Clean it up to use normal imports without changing any behaviour.

In this file, `ActionTile` spells its `icon` parameter type out as the full `androidx.compose.ui.graphics.vector.ImageVector` path while everything else comes in through imports. There is also an explicit `import kotlin.collections.emptyList` sitting apart from the other imports after a blank line. That import adds nothing, since `kotlin.collections` is imported by default in Kotlin. So I drop it, along with the empty line before it. Then I add an `ImageVector` import next to the existing `androidx.compose.ui.graphics.Color` import and shorten the parameter type. The signature, default modifier and click handling of `ActionTile` stay as they are.

The same cleanup applies elsewhere, as in the admin chart, the gig detail screen, the merch product screen and the tests. Each spot gets the short name, plus an import where one is not already present. Before shortening any name, I need to check that it doesn't clash with a different class of the same simple name already in scope. For `Text` on the merch screen, I probably need to confirm it is the material3 one. No new test is needed. A successful compile plus the existing UI and instrumentation tests passing is enough to show nothing changed in behaviour.